In the vehicle clean scene, the calls that load the animated screen and car-without-tyre regions, and the call that animates the background, pass a frame-id array written as `new int[1]`. That only means "frame 0" if you know Java's zero defaults, so it hides intent. This matches a readability cleanup across the other scenes. Behaviour should stay exactly the same, with frame 0 used throughout.

Right now `createResource` passes `new int[1]` as the image-id argument to `getAnimatedRegion` for both `vehicleCleanScreenResource` and `carsWithoutTyreRegion`. `vehicleCleanBg` also passes `new int[1]` as the frame list to `animate`. Each of these is a one-element array holding 0, which is correct, but a reader has to know Java's default initialisation to see that the intent is "frame 0". Next to calls like `new int[]{12}` in the wash scene, the form looks like a size rather than a value. I'll replace each one with an explicit `new int[]{0}`. The values are identical, so the regions load the same way and the background still shows frame 0.

A shared constant for "frame zero" could be introduced, but the rest of the project writes frame lists inline. Keeping the inline literal stays consistent with the same cleanup in the wash, selection and menu scenes. Nothing else in this file needs to change. There is no real behaviour to test. A smoke check that the clean screen renders its background and cars as before is enough.